When the rotate screen is opened with a picture that can't be loaded, for example a file path that no longer exists, pressing "finish" still tries to save a rotated image even though there is nothing to save. The screen should ignore the tap and stay open. It should not try to produce or return a result.

In RotateActivity's onClick, the tv_finish branch always starts a SaveRotateImageTask with mainBitmap. When the file_path extra points at something that can't be decoded, mainBitmap probably stays null, so the task is handed a null bitmap. What happens next likely ranges from a crash in the background task to finishing with a bogus result path. The simplest fix is to return early from that branch when mainBitmap is null, so the tap does nothing and the user can still cancel. I could instead guard inside the task, but the task has no good way to report "nothing to save", and checking before starting it avoids useless work. The cancel branch keeps calling finish() unchanged, so leaving is still possible.

The test should open RotateActivity with a file_path that points at a missing file served through MediaHandler, then click tv_finish. It should assert that the activity is not finishing. The existing rotate test, which uses a real image, still covers the normal save path.